The Compose lambda classes, such as the label-and-value badge content, return an opaque placeholder object, `p2.v_2.a`, as their unit result. They should return Kotlin's real `Unit.INSTANCE` instead. Then the return value is recognizable, and it matches whatever callers expect from a Kotlin function type.

Right now `TextLambdas.g` draws the label and the value with two `J.v2_2.b` calls, closes the node with `composer.p(true)`, and returns `p2.v_2.a`. It is unclear what that `p2.v_2` object is. It probably plays the role of Unit, but nothing in the name says so. The same return shows up in many sibling lambdas: `GenderLabel`, `TreeButtonContent`, `TabBarContent`, `DetailAction`, `IntegerActionWrapper` and others. I want every one of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. In `IntegerActionWrapper` that also means dropping the `p2.v_2` import.

I'm changing only the return value and leaving the drawing and composer calls alone. Wrapping `p2.v_2` in a helper would keep the indirection the task asks to remove. One thing still needs a check: code that compares the result against `p2.v_2.a` by identity would now see a different object. I'll search for such checks before removing anything. A test should invoke a lambda like `TextLambdas` and assert that it returns `Unit.INSTANCE`.